Each cross-line overlay (the line chart, the stick chart, and the A-share candle and time-share versions) keeps its own copy of the same plumbing. Each one stores its linked chart and its listener, null-checks both before every callback, builds a cancel callback, and invalidates the chart after a pan. The copies already differ only in which chart methods they call, so any fix has to be made four times and they can drift apart. I want one shared place for the linked-chart and listener handling. Each overlay should keep only what is specific to its chart. The public setters and listener interfaces should keep working for callers.

Today each subclass of CrossLineChart, such as LineCrossLineChart, holds a private chart field and a private LineMoveListener. Each one defines getArea(), which returns null when no chart is linked. It defines notifyMove(e), which runs only when both the listener and the chart are set. It defines notifyCancel(), which checks the listener for null. Where it pans, it defines pan(), which returns false without a chart, calls moveLeft or moveRight, and invalidates the chart when the window changed. All of this is the same across the subclasses except the chart type, the rectangle corners and the listener signature.

My plan is to make CrossLineChart generic in the chart type C and a listener type L. L is bound to a new nested CancelListener that carries cancelNotify(). The base class holds the chart and the listener. It offers link(chart) and the move-listener setter, does the null checks in one place, and calls the narrower hooks only with non-null values. Those hooks are area(C), notifyMove(e, L, C) and pan(C, toOlder, offset). Each subclass's LineMoveListener extends CancelListener, so callers that implement cancelNotify() stay valid. setAreaLineChat just calls link. pan now returns only whether the window moved, and the base takes over the invalidate. I prefer this to pulling out a helper object, because the type parameters keep moveNotify strongly typed for each subclass and need no casts.

The edge cases are the states with nothing linked or no listener. Area must still mean "none" when no chart is linked, and move, cancel and pan must do nothing quietly. Before, pan invalidated only when the window changed, and the base should keep that condition. HSStockLineCrossLineChart never overrode pan, so the base default for pan still has to do nothing when a subclass does not override it. I still need to check the base's default pan signature and where setMoveListener now lives, and confirm the callers compile.

A test should cover a touch on an overlay with no chart linked, which should cause no crash and no callback. It should check that with a chart and a listener, moveNotify receives the entity under e.getX(). It should check that cancelNotify fires on release, and that a pan which moves the window invalidates the chart while a pan that does not move it leaves it alone.